The member management screen builds its list with adapter, view-holder and click-listener types whose names are unclear single letters, such as a_2, b_2.a_2 and c, with methods named a and b. Nobody can tell what these calls do without digging, and the overloaded holder.a hides whether a call sets text or toggles visibility. The screen should use the adapter library's normal, readable API instead. The list must look and behave the same: the same fields, the exit marker only for active members, and a tap that opens member details.

Right now the screen keeps a field of type a_2<MemberList.DataBean> and creates it as an anonymous subclass over members with R.layout.item_member_list. Rows are bound in an override named a(c holder, bean, position). That method calls holder.a four times: three times with strings, for the name, the phone number and the owner-or-member label picked by power being 2, and once with a boolean, state being 1, for tv_exit. The click listener is b_2.a_2, set through adapter.a(...). Its a method opens MemberDetailActivity and its b method returns false for long presses. Every call works, but none of the names say what the call does. The only hint that holder.a with a boolean means visibility is the argument type.

I will move these to the recyclerview adapter library's public types: CommonAdapter for the adapter, ViewHolder for the holder, and MultiItemTypeAdapter.OnItemClickListener for clicks. The bind override becomes convert. The string calls become setText, and the boolean call becomes setVisible. The listener is set with setOnItemClickListener, and its methods are onItemClick and onItemLongClick. I don't want to wrap the unclear names in local helpers, because that keeps two vocabularies around. Using the library's own names makes the code match its documentation.

The risky case is the boolean overload. I need to check that setVisible gives the same result as the old call, in particular whether false means GONE or INVISIBLE, because that affects the row layout. The click handler still indexes members by adapter position, so the existing caveat about the list changing between notify calls stays as it is. Long press still returns false.

The same conversion has to happen in the other screens that use these types: ChangeHomeActivity, InsuranceActivity, MngGateActivity and probably more. MngGateActivity has a comment that still mentions the adapter's a(holder, item, position), and it should be reworded. Once nothing uses the old types, the build dependency may need to change too; that needs a look. A test should check that each row shows the name, the phone number and the label that matches power. It should check that tv_exit is visible only when state equals 1, that a tap starts MemberDetailActivity for the tapped member, and that a long press is not consumed.